On the add-application screen, picking an entry in the side letter index should run the selection action for every list item whose title matches the chosen name. Today the selection callback is built against a generic select-callback interface and a different entry type, so it doesn't plug into the screen's letter-change listener or match the beans the adapter actually holds. The callback should work with the screen's real listener and item types, using the standard Kotlin runtime checks.

Right now ApplicationSelectCallback implements a generic SelectCallback with onSelect. It reads the activity's adapter, throws through Preconditions.throwUninitialized("mAdapter") if that is null, and walks the items with a running index. It fires ItemSelectAction for each AppEntry whose name equals the chosen string. The overflow guard calls an unclearly named com.bumptech.glide.f.x(). The adapter on this screen probably holds AddApplicationBean items, though, so the AppEntry test probably never matches. The callback also isn't an OnLetterChangeListener, so the letter index can't use it directly. Neighbouring classes are being moved from these helper packages to kotlin.jvm.internal.Intrinsics, ResultKt, LazyKt and Koin, so I'm doing the same here and not adding another adapter shim around the old interface.

I'll implement OnLetterChangeListener and rename the method to onLetterChange. The match becomes an instanceof AddApplicationBean check plus Intrinsics.areEqual on String.valueOf(getTitle()). Wrapping in String.valueOf makes a CharSequence title compare as text, and a null title becomes "null". Other item types still advance the index without matching. The uninitialized-adapter path now throws through Intrinsics.throwUninitializedPropertyAccessException("mAdapter"). The overflow guard uses CollectionsKt.throwIndexOverflow. Whatever registers this callback with the letter view needs a look to make sure it takes the new listener type. A test should check three things: matching beans trigger the action at their correct positions, non-bean items are skipped but still counted, and a null adapter throws naming "mAdapter".